BundleEntity is only a plain Parcelable data class, so Room cannot persist bundles. A test now builds a Room/SQLCipher database. Bundles should be stored as a Room table with snake_case column names matching the other entities, and `id` as the primary key.

Today BundleEntity carries bundleId, title, image, price, stock, quantity, productSource, id and timestamp fields but no persistence metadata. Alongside it, Item and BaseEntity are gaining Room annotations. Item uses snake_case column names such as image_url, discounted_price, actual_price and available_stock. BaseEntity maps created_at and updated_at. A new Robolectric test builds a Room database with Room.databaseBuilder and SQLCipher's SupportFactory. For bundles to live in that database, BundleEntity has to become an @Entity with a primary key.

I'll mark the class @Entity and make `id` the @PrimaryKey. I'll give the multi-word properties @ColumnInfo names in the same snake_case style Item uses, so the schema stays consistent. title and quantity keep their default names. I'm not extending BaseEntity, because the class already declares its own id, createdAt and updatedAt as constructor vals, and Parcelable keeps working unchanged.

productSource is a WidgetType and createdAt and updatedAt are Dates. Room needs type converters for those, and I still need to check that the database class registers them and lists BundleEntity among its entities. A test should insert and read back a bundle and check that the fields round-trip.